The generated binding classes call static helpers on ViewDataBinding under the opaque names `n` and `i` in their deprecated inflate and bind overloads. The base class exposes these helpers as `inflateInternal` and `bind`. Every binding, including ContentHomeActivityNewBinding, should call them by those names, so the deprecated overloads keep compiling against the real data-binding runtime and stay readable.

Today ContentHomeActivityNewBinding's deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` pass through `ViewDataBinding.n(...)`, and its deprecated `bind(view, component)` goes through `ViewDataBinding.i(component, view, layoutId)`. Those single-letter names are unclear. The data-binding runtime's helpers are `inflateInternal` and `bind`, so these calls probably do not resolve against it. I keep the argument order exactly as it is: inflater, layout id, root, attach flag, component for inflation, and component, view, layout id for binding. Then only the method name changes. The casts to ContentHomeActivityNewBinding stay, along with the comment about ClassCastException.

I could route everything through DataBindingUtil instead, as the non-deprecated `bind` in ActivityHrSearchBinding already does for the default component. But that alters behaviour, not just names, so I stay with direct renames. The same fix has to land in every binding class that calls `n` or `i`, including ActivityWebViewBinding, ActivityVerifyOtpBinding and ContentHomeAgentActivityNewBinding. Any call sites in files not yet checked still need a look. A test should inflate content_home_activity_new through each deprecated overload and through bind on an inflated view, and confirm it gets a non-null ContentHomeActivityNewBinding.